When a component download succeeds, the pending "not enough space" record for that vendor is checked, reported and cleared in separate unguarded steps. Concurrent calls can report the same record twice or read it after another thread clears it. Each record should be reported exactly once.

Right now getComponentSuccess checks that mRecordInfoMap is non-empty, checks whether its keySet contains venderName, fetches the entry with get, passes it to report060001, and only then calls removeRecord. None of that is covered by one lock, so two threads signalling success for the same vendor can both pass the contains check and both report 060001. A thread can also see the key and then get null once another thread has removed it. There is an mListLock, and removeRecord probably takes it, but the check and the get happen outside it.

I'll make the lookup and the removal one step: remove the entry under mListLock, hold it in a local, and report only if it is non-null. The isEmpty pre-check then does nothing useful, so I'll drop it. I'll keep the report itself outside the lock, because it needs the context and may be slow. A test should fire concurrent success calls for the same vendor and confirm one report and an empty map afterwards. It should also confirm that an unknown or empty vendor name reports nothing.